A finished trip's movement statistics reach the server only once the order is paid, or is finished in some other way. That is late: the trip really ends when it moves to review or payment. The stats collection should stop gathering the driver's points when the trip is done, meaning review, payment or finished, and send the statistics then. Waiting for the payment step delays the statistics and ties them to payment.

In EventSchedulerContext, kind 5 builds an `end` observable from the status subject. It keeps items that pass MultiFunction's case 3 and match this order's id. Case 3 now returns true only for cancelledStates or finishedStates, so the stream of real location points stays open through review and payment. The statistics go out only once the order reaches a cancelled or finished status, such as after payment. The fix belongs in the predicate: case 3 should accept cancelled states or a set that covers review, payment and finished. I'll check that OrderStates has a paymentOrFinishedStates set with those three, and add it if it doesn't. Changing case 3 is better than adding a second filter here, because the same `end` is shared by both uses in apply(). TripCostHandler's comment mentions the old "completionStates" wording, so I'll update it.

Edge case: the first matching status ends the stream, so a later FINISHED_PAID must not cause a second emission. That depends on how `end` is used, which I'll check. In TripTest, the assertion that statistics exist and that the point count equals the speed bands' total should move to right after the trip finishes, before the payment is made.